The UI tests for saving each drive the phone by hand: press Save, wait for the confirmation, press OK, wait for progress, then wait for the menu. Save as repeats the folder browser, name, format and OK steps. Each test class keeps its own copy of these steps, and the copies have already drifted apart. One skips waiting for the confirmation. Another never fires the format change that the real screen reacts to. I want one shared way to "save" and "save as" that every test class uses, so a change to the save flow is fixed in one place.

In the format jobs tests, a private `save` helper presses Save, waits for the "Confirmation" title, presses the Cyrillic OK, and waits for the progress screen and then `ImageMorpher.getMenuScreen`. The PNG text-chunk test does "Save as" inline. It picks the starting folder with "Select" and sets the name field to "copy". It then selects `ImageFormats.PNG` on the ChoiceGroup and waits for progress and then the edit form. EditSaveTest and PreferencesTest each write the same sequences again, with small differences. The preferences save never waits for "Confirmation". The inline save-as here never calls `notifyStateChanged`, so the Saving form never sees the format change the way a user's choice would trigger it.

I move both sequences into the shared `Phone` helper, next to `open`, `type` and `command`. `Phone.save(midlet)` does what the private helper does now. `Phone.saveAs(midlet, name, format)` captures `ImageMorpher.getForm(midlet)` before it starts, fills in the name and format, and fires `notifyStateChanged`. After OK it waits for progress and then for that form, and it returns the Saving form so callers can still check its fields. PreferencesTest needs this to read the kept JPEG quality, and EditSaveTest needs it to check that PNG shows only two items. I could keep a thin private wrapper per class. But the drift came from exactly that kind of copying, so this file calls `Phone` directly and its private `save` goes away.

This file then no longer needs its `ChoiceGroup` and `TextField` imports. Two behaviours change, and I have to check both. First, the PNG save now fires `notifyStateChanged`. For PNG that should only drop the quality field, and the name and format are set before OK either way. Second, `saveAs` waits for the form taken from `ImageMorpher.getForm` and not the `form` that `open` returned. `Phone.open` gets its return value by waiting on `ImageMorpher.getForm`, so these are probably the same object, but I should confirm it. PreferencesTest and EditSaveTest move to the helpers in the same step, and EditSaveTest gains a failed-save case that keeps its own steps because it stops at an error alert.

The test assertions stay the same. The JPEG resize still has to come out at 32 by 24. The animated GIF still has to report three frames and keep them after the width becomes 20. The PNG copy still has to carry the "Author" and "Software" text chunks. If these pass with the shared helpers, the helpers reproduce the old steps, including the confirmation wait that the preferences save used to skip.